The user center view model has no test covering what happens when one user follows another. The gap covers the follow toast, the refreshed follow status, the follower's unread system notices being marked read once fetched, and the followed user receiving a notice. A regression here would go unnoticed.

UserCenterViewModelTest runs the view model against a fake backend (server.backend, settled with server.settle()). It has tests for things like photo uploads, but nothing for following. I want one test that walks the whole flow. It creates another user with server.backend.newUser() and calls changeFollowStatus(other.uid, 0). It expects the "关注成功" toast. It then calls getTargetUserStatus and fetchSysNotice and settles again. I am adding a test, not changing production behaviour. The other edits I expect are a doc-comment fix in UserCenterViewModel that renames getUserSex() to getSex() in the accostToOther note, and a new WeChat and one-key login test in AccountViewModelTest.

The test should pin down several things. targetUserFollowStatusResult reports followStatus 1. sysNoticeResult reports readNum 1. After fetching, none of the current user's notices still has is_read equal to 0. The other user ends up with exactly 2 notices. I still need to check in the fake backend which two notices the followed user gets, probably a welcome notice plus the follow notice. I also need to confirm that fetching notices is what flips is_read on the reader's side.